The splash screen's ad image code is hard to read and inconsistent with the rest of the app. It builds its display options and loads the ad through classes and methods with unclear one-letter names, while other screens are moving to the standard named image loader API. The ad image should load the same way as before, but through readable calls that match the other screens, so the code can be maintained.

Right now LoadingActivity keeps a `c_2` field for display options, built in `preInit()` through a chain of `a(Bitmap.Config.RGB_565)`, `a(false)`, `b(true)`, `c(true)` and a final `a()`. It then loads the ad with `d_2.a().a(adImageUrl, adImage, displayOptions)`. That load only runs when `adImageUrl` is not null or empty and `adImage` is not null, and `startCountdown()` follows either way. Nothing about these names says what they do. BrandListAdapter, UIInvoiceSettings and UICharging are being moved to `DisplayImageOptions` and `ImageLoader` from com.nostra13.universalimageloader.core, so this screen should use them too.

I read the chain as RGB_565 bitmap config, resetViewBeforeLoading false, cacheInMemory true and cacheOnDisk true, and I keep those exact values so memory use and caching don't change. The load call becomes `ImageLoader.getInstance().displayImage`. I won't write a local wrapper around the old calls, because that would keep two ways of doing the same thing. The null and empty guard stays as it is. The ImageLoader singleton probably needs to be set up at application start, and I still need to check that. A test should confirm that the ad still shows with caching on, that nothing is requested when the URL is empty, and that the countdown still starts.